Price and change-rate helpers are scattered across several near-duplicate methods, so chart and list views round and format values inconsistently. One shared formatter should round tenfold prices from wider integer inputs and turn a scaled change rate into signed text with fixed decimals, e.g. 123 at scale 2 as "+1.23".

Today roundPrice takes an int tenfold price, divides by 10.0 and rounds half up with Math.round. Callers in the minute views currently use normalizePrice, toPrice or convertPrice for the same first-bar comparison against the close or center price, and they are moving onto roundPrice. Widening its parameter to long lets it take those values, probably including wider data-array entries, and int callers still compile through widening. The formatter also has no way to turn a value sent as value / 10^scale into rate text with a chosen number of places.

For the rate I build a BigDecimal from the unscaled value and scale, then setScale with ROUND_HALF_UP, instead of dividing a double. Exact decimals keep half cases such as 125 at scale 3 with 2 places from drifting. Negative scale or places are clamped to 0. The "+" prefix is added only when value is above zero; negatives keep BigDecimal's own "-" and zero gets no sign. A test should pin "+1.23" for 123, 2, 2, padding when places exceed scale, a half-up case, zero, and a negative value.